The MLLT seek-table code in Mp3Extractor reads frame fields through unclear names such as `else_` and `abstract_`, so it is hard to tell which values are byte offsets and which are times. The fields should have descriptive names so the table building can be read and checked.

Mp3Extractor builds two parallel tables from the seek frame. jArr3 holds byte positions and jArr4 holds times in milliseconds. Each has one more entry than the deviation array. Both start at the current position and at 0, and each entry adds a fixed reference step plus the per-entry deviation. The fixed byte step is already called bytesBetweenReference, and the time deviations are already called millisecondsDeviations. Their partners are the odd `else_` and `abstract_`. From how they are used, `else_` is the per-entry byte deviation array and `abstract_` is the fixed millisecond step. I will rename them bytesDeviations and millisecondsBetweenReference so each name matches its partner. This is only a rename. Adding comments and keeping the old names would leave the confusing names in every other place they are used.

The seek frame class has to change at the same time, and so does anything that constructs or reads these fields, probably its parser and its equals and hashCode. I still need to look those up across the project. Array lengths, loop bounds and the arithmetic stay exactly the same. A test that seeks with an MLLT frame would confirm the positions and times still match entry for entry.